Malfunction report uploads send images in parallel, and failures are collected in a shared error list. Concurrent upload threads can add to that list at the same moment, which can lose error messages or corrupt the list. Errors need to be recorded reliably so failed reports are not misreported as successful.

MalfunctionReportUploadTask holds an executor and a CountDownLatch named imageLatch, so image uploads probably run on several pool threads at once, and each failure probably appends a message to uploadErrors. That field is a plain ArrayList, which is not thread-safe. Two threads adding at once can drop an entry or break its internal state, and the code that checks the list after the latch is released may then see too few errors, or none. I still need to confirm where the adds happen.

The smallest fix is to wrap the list with Collections.synchronizedList, which needs a new Collections import. Every add then synchronizes and no caller has to change. A ConcurrentLinkedQueue or explicit locks would work too, but they would mean changing the field's type or every call site. One edge case remains: iterating a synchronized list is not atomic. Any loop over uploadErrors that could run while uploads are still going would need a synchronized block. After the latch await it is probably fine, but I should check. A test should fail many parallel uploads and assert that every error is recorded.